The BOM page and the BOM on-hand page show the assembly's shipping weight unit but not the weight itself. The part update wizard stores both values, so the bill views should show the weight next to its unit. A part with no shipping weight should show zero, not a blank or an error.

Today the two bill lookups, the one that builds a BillWithPartInfoResult and the one that builds a BillOnHandWithPartInfoResult, each run an HQL select through getObjectByHqlTransformer. After that they only fill in the description from getDescription. The comment I plan to add records that the select returns only the unit. As a result the weight field on both results is never set, and the item pages have nothing to show. The value the pages need is Part.shippingWeight for the bill's part.

I could widen the transformer HQL, but the weight is stored as a Float while the result holds a BigDecimal. So inside the existing `res != null` block I will run a small queryObject on Part, using the same billMap(pk) parameters BN and BA. I will convert through weight.toString() so that 3.5 stays exactly 3.5 and does not pick up binary noise. A null weight maps to BigDecimal.ZERO. I do the same in both methods. A test should add a weight unit, set shipping weight 3.5 and the unit on an assembly through updatePart, and add a bill. It then checks that both lookups return 3.5 by compareTo and that the unit still comes through.